On the register page, the one-click mobile login and WeChat login buttons start logging in even when the agreement box is unticked. If the box is unticked, they should first ask the user to accept the agreement. Declining should do nothing. Accepting should tick the box and continue the login.

Right now `mobileBtn` launches `onMobileLoginQuickClick()` in a coroutine, and `wechatLogin` calls `onWxLoginClick()` directly. Neither looks at the `protocol` checkbox, so a user can log in without accepting the agreement. I want each button to go through a click listener that takes the view and the page and checks the agreement before the real action runs. That is simpler than adding the same checkbox test inside both `onMobileLoginQuickClick` and `onWxLoginClick`. I still need to confirm that this listener calls back into the same login paths once the user agrees.

Some cases need covering. When the user declines the confirm dialog, no WeChat request should be made and the box should stay unticked. When the user agrees, the box should become ticked and the one-click flow should run. With no carrier, that flow probably ends on the SMS login page with the "移动网络未开启" message. The login now starts only after the gate, so it is likely asynchronous. The existing one-click fallback test and the WeChat refused test therefore have to tick the box first. The WeChat test should also wait for `WxApi.pendingData` to be set rather than read it right away. A new test should check both the decline path and the agree path.